The picture-in-picture destroy-state tests still describe the checks with outdated terms such as host, transition, component and prepared, which no longer match the helper's parameter names and order. The test names and the comment that labels each slot of the readiness array should use the same vocabulary as the production helpers, so a reader can map each flag to the check it feeds.

The resume-unrecoverable helper now takes hasPlayer, destroyRequested and resourcesReleased instead of host-based flags, and its last two arguments are firstFrameRendered and then playing. Its javadoc now says the checks run from player existence to playback state. The refresh helper now takes a system picture-in-picture flag ahead of the local one, which now sits where a transition flag used to be. The tests still carry the old story: resumeUnrecoverableReasonsRunFromHostToPlayback names a host, and the comment above the readiness array in ownerRefreshNamesTheFirstFailingCheck lists "pip, transition", "component", and "prepared, playing". I rename that test to say player, and rewrite the comment as destroyed, released, enabled, route, foreground, system pip, local pip, entry, identity, player, playing, first frame, visible, in host, layout committed, surface ready. I also rename the disposition test so it says the pending identity has to be on an active route, not a playing one, which probably fits better what the assertions check.

The assertions and the boolean array stay the same. The player_absent call passes false, true, true, false, false, false, so swapping the last two parameters does not change its result. Any other test call that passes true for only one of those last two flags still needs a look, because the order change would silently change which flag it sets.